When the live view opens for a camera whose firmware version the devices tab already knows, it never asks the camera for its detail (protocol, firmware, chip) on its own. The user has to wait for the "info timed out, regain" notice and tap it before the gear enables and the firmware reminder or the story/song hub can work. The live view should ask for the detail as soon as it opens, so the camera is usable right away and the timeout notice never shows in this normal case. The tests should check for this instead of tapping the notice.

Today the more-fun fragment in the live view calls getDeviceInfoTimeout() in onStart. Judging by the name and by the tests, that path waits and then shows the "info timed out, regain" notice. The detail request (32528) only goes out once someone taps "regain". The tests work around this. ready() polls the gear and calls tapRegain whenever the gear is still disabled. regainDetail taps the notice until hasDetail is true. So the tests depend on the slow, user-visible fallback, when a healthy camera should just answer at once.

The fix is to call getDeviceInfo() from onStart, so the request goes out as the fragment starts. I'm not keeping the timeout route and making the notice appear sooner. The notice is meant for when the camera really doesn't answer, not for normal startup. Shortening it would still leave users tapping. What getDeviceInfo does on failure still needs checking, for example whether it falls back to the timeout notice. This change relies only on it sending the request and handling the answer. onStart runs again every time the fragment comes back to the foreground, so the detail is requested again each time. That looks harmless, since the detail is idempotent, but any handler that assumes a single answer is worth a look.

In the tests, ready() becomes a plain wait on gear::isEnabled, and tapRegain goes away. regainDetail turns into detailFromTheStart. It waits for hasDetail and, on every poll, asserts that no view with the get_info_timeout text is on screen. That is what pins the behaviour down: the detail has to arrive without any tap, and the timeout notice must never appear while waiting. I'm asserting on get_info_timeout, not on the "regain" string, because the timeout text is the notice itself. The two call sites change in the same way: the firmware path, which then expects the firmware_update_reminder dialog, and the music hub path, which waits for four hub items. I also need the assertNull import.

One subtlety: assertNull inside the waitFor lambda fails the test at the first poll where the notice is showing, instead of retrying. That is intended. If the notice ever showed during startup, the old behaviour would be back. I also update the ready() doc comment to say the detail is asked for as the view opens.